The shared helper class that builds the app's cards, icons, icon buttons and text fields is hard to read and maintain. Its card type has an unclear name. It tints icons through an unclear helper. It picks the icon-button style by a bare number. It sets the text-field corner shape by reaching into the layout's internal fields. Its name also suggests it only serves receipts, though every screen uses it. I want it rewritten against the normal public AndroidX and Material APIs, with a name that fits its general role, and the views should look and behave exactly as they do now.

Today the factory keeps an activity and hands out styled views. createCard builds an object of an unclear type, B0.b_2. It then calls setRadius, setCardElevation and setStrokeWidth on it, which is plainly the Material card API. addPaddedLayout and createActionCard pass the same type along. createIcon tints its ImageView through S.g_2.c, and it is unclear what that does beyond taking a ColorStateList. createIconButton passes the literal 2130903838 as the default style attribute. The text-field builder is the worst part. It works out RTL by hand and writes the result into textInputLayout.S. It compares the existing radii read from L_3 and G_3. It then builds a new shape through R.g(), assigns it back to R and calls c(). None of that is a public contract, and every name is opaque.

The cause is the same in each spot: the code reaches for internal or unnamed pieces where public ones exist. So I will use the real types and calls. The card becomes a MaterialCardView in createCard, addPaddedLayout and createActionCard. The tint becomes ImageViewCompat.setImageTintList with the same ColorStateList.valueOf(color). The button style becomes com.google.android.material.R.attr.materialButtonOutlinedStyle, which is presumably what the number refers to; I want to confirm that the icon buttons still render outlined. The corner code collapses into one setBoxCornerRadii call. I'm also renaming the class from ReceiptUiFactory to ViewFactory, since nothing about it is specific to receipts.

I considered keeping the RTL logic and only renaming the fields, but the existing comment already says it: all four corners get the same 17 dp radius, so the start/end swaps never change any value. Passing cornerRadius four times to setBoxCornerRadii therefore gives the same shape in LTR and RTL. The public setter presumably also handles the direction flag and the rebuild that the old code managed by hand. The old code skipped rebuilding when the radii already matched. That was only an optimisation, so repeating the set on a fresh layout should be harmless. The line above it that mentions rebuilding only when radii differ now describes the setter's job more than ours, so I may reword it.

One edge case is a null box background. The old code rebuilt the shape unconditionally when L_3 was null. I should check that setBoxCornerRadii behaves sensibly before the box background exists. I also need to check the order relative to setBoxBackgroundColor and setBoxStrokeColor, which stay right after it. Another question is whether the locals startBottomRadius and the like were read anywhere else; from the removed block they were only used there.

The rename touches every caller. MainActivity holds a uiFactory field typed as the old class. The new screen-frame class in the ui package takes a ViewFactory and reads ViewFactory.colorBackground, so the static colour constants must keep their names. Every screen builder that calls createCard or createActionCard and stores the result must switch its declared type to MaterialCardView. The imports for androidx.core.widget.ImageViewCompat and the Material card class have to be added.

Tests should pin down the following. createCard and createActionCard return a MaterialCardView with a 23 dp radius, zero elevation and a 1 dp stroke. createIcon leaves the image tint list equal to the requested colour. createIconButton produces a button with the outlined style, a 23 dp icon and the colorTextPrimary tint. The text field ends up with all four box corner radii at 17 dp under both LTR and RTL layout directions, and with the same background and stroke colours as before.